The main screen's drawer menu, bottom navigation and fragment switching refer to layouts, view ids and strings by bare integer literals. Nobody can tell which resource each number means, and any regeneration of resource ids can silently break the weekender row, the footer's sign-in / "my bookmarks" label, the bottom tabs or the fragment container lookup. Every resource reference in the main activity should name its resource, with the same behaviour as today. The category, weekender, sub-category and external-link screens, which have the same problem, should get the same treatment.

Today `MainActivity` mixes symbolic and numeric references. `R.id.home`, `R.id.switchTheme` and `R.id.toolbar` already appear by name. But the menu adapter's `getItemViewType` returns 2131492941 or 2131492940 depending on whether the item's slug equals "weekender", and 2131492942 for the footer. `onCreateViewHolder` and `onBindViewHolder` then switch on those same raw numbers. The bottom navigation listener compares against 2131296475, 2131296485 and 2131296608. `showFragment` looks up and replaces fragments in container 2131296411. Reading the code, I have to infer what each number is from the tag string next to it, such as "notification" or "opinion", or from a nearby call such as `findViewById(R.id.switchTheme)`.

The real problem is that these integers are only valid for one particular build of the resource table. Add or remove a layout, string or id anywhere and aapt can shift the numbering. Then the adapter would inflate the wrong row, the footer branch would never match, or `findFragmentById` would look in the wrong container, and the compiler would not notice. Named `R` fields move with the table.

So I'm replacing each literal with its `R` name. The view types become `R.layout.item_menu_category`, `R.layout.item_menu_category_weekender` and `R.layout.item_menu_footer`. The tabs become `R.id.notification`, `R.id.opinion` and `R.id.trending`. The container becomes `R.id.content`, and the content view becomes `R.layout.activity_main`. The footer label uses `R.string.sign_in` and `R.string.my_bookmarks`, and the drawer toggle uses `R.string.navigation_drawer_open` and `R.string.navigation_drawer_close`. I'm keeping the layout ids as view types rather than adding a separate set of view-type constants. `getItemViewType`'s return value is already used as the layout id to inflate, and the weekender row is deliberately handled by the regular-row case in `onCreateViewHolder`. Keeping that pairing means no new mapping can drift. One thing to confirm is that these `R` fields are compile-time constants in this module, because they now sit in `switch` case labels.

The main risk is mapping a number to the wrong name. Every substitution has to resolve to the same resource the literal pointed to. The pairs where a swap would be easy to miss are the two drawer-toggle strings, the sign-in versus bookmarks label, and the two menu row layouts. `findFragmentById` and `transaction.replace` must both use `R.id.content`. The "tapping the current tab does nothing" check compares the current fragment's tag against the requested one, and it only works if both calls name the same container. The tab-to-tag mapping must also stay symmetric. The listener sends `R.id.notification` to "notification", and the restore path selects `R.id.notification` for that same tag, and likewise for opinion and trending.

The same cleanup applies elsewhere. `CategoryActivity`, `WeekenderCategoryActivity` and `SubCategoryActivity` set their content views from literals, and `CategoryActivity`'s toolbar title appearance does too. In `SubCategoryActivity` the cast on the `DataBindingUtil.setContentView` result can go, since the generic return type already gives a `RecyclerLayoutBinding`. `ExternalLinkClickListener` opens privacy-policy, about-us and e-paper URLs from string literals and checks the bookmark entry's id against a number. That class needs an import of `com.syrarel.R` to use `R.string.privacy_policy_url`, `R.string.about_us_url`, `R.string.epaper_url` and `R.id.login`.

A test should pin down the adapter's view types: a "weekender" slug yields the weekender layout, other categories yield the regular layout, and the last row yields the footer layout. It should check that the footer shows the sign-in text when logged out and the bookmarks text when logged in. Selecting each bottom tab should show the fragment with the matching tag, and the restore path should highlight the matching tab. Calling `showFragment` twice with the current tag should leave the fragment in place.